When a search-select field's items fail to parse, the dialog still opens with the options from whichever field was opened before, so users can pick values that don't belong to this field. The dialog should show no options instead. It should also be creatable without a callback.

Right now the factory in the companion parses formMakerFieldData.items with Gson into searchItemValues, and the catch block is empty. searchItemValues seems to live outside the instance, since the factory assigns it before the fragment exists. So a failed parse leaves the previous field's list in place, and the dialog shows wrong choices. The existing comment even describes this as the behaviour. The smallest correct fix is to set searchItemValues to an empty list in the catch and update the comment. I'll keep the swallow-and-continue style rather than rethrowing, because a bad items string shouldn't crash the form. The remaining gap is Gson returning null for an empty or null string without throwing, which probably surfaces as an exception on toList and lands in the same catch, but I'll check that.

I'm also giving onSearchSelectResultSelect a default of null. That gives the fragment a usable no-argument constructor, which the framework probably needs when it recreates the dialog. After recreation the callback is simply absent, so anything that invokes it needs a look. A test should open a field with valid items, then a field with malformed items, and assert the list is empty.